There is no test today showing that the app's start-up really loads the settings file, the theme and the stored language record, or that the screen texts come from that language. Add a start test that covers this, so that start-up regressions get caught.

The start tests already check that the welcome screen's OK button carries LocalizedStrings.labelOk. None of them checks what the Midlet has loaded before that screen appears. I want a test, ordered first so it runs before the cancel test ends the app, that reaches the running Midlet through MIDletBridge.getCurrentMIDlet(). It should check that the model holds the MANAGEINVITE_DELIVER property with the value "manageinvite". It should check that the language record is a two-letter code. It should check that the label behind the Cancel key equals what getLang returns for CMD_CANCEL in that language. Last, it should check that getLang("fr", "CMD_BACK") gives "Retour", which proves that more than one language is readable.

Other changes go alongside this. BaseForm stops being scrollable and gets a "Title" UIID for its title label. Panel.layoutContainer no longer stretches its height. FlowLayout now caps each child's width at the available width. The default styles clear the padding and margin on Container, Form and Dialog. A toolkit test pins down that FlowLayout(2) stacks its children at full width.